When a player confirms an in-game dialog, by touch or by releasing the confirm key, the confirm sound plays and the dialog starts to close, but the answer never seems to be acted on. Confirming a dialog should register the answer like any other way of answering it.

In the dialog input handling, each confirm path plays sound 12, marks input as consumed and sets pendingTrans to 3. For type 1 dialogs it also sets dialogChoice to 0. What it sets as its flag, though, is dialogClosed. As far as I can tell nothing ever reads dialogClosed; I still need to search the file to be sure. The rest of the scene probably decides whether a dialog was answered by checking dialogAnswered, which is declared elsewhere in this file. So these paths close the dialog visually, but the answer is lost.

I could make the consumers also check dialogClosed. That would leave two flags meaning the same thing, and they would drift apart again. Instead I set dialogAnswered in all three places and delete the dialogClosed field, so any leftover use will fail to compile. The empty `if (dialogId != 9)` block I leave alone. A test should confirm a type 1 dialog through both the touch path and the key-release path, and check that dialogAnswered is true, dialogChoice is 0 and pendingTrans is 3.